The module call handler is hard to read and review. Its local variables have names like str, str2, str4, argument3 and argument6 through argument14, so nothing says which holds the audience, the scope, the avatar slot or the expiry time. One comment also names Collections2.EMPTY as the fallback for a missing retained argument, but the code passes an empty list. I want the variables to say what they hold and the comment to match the code. Method dispatch, argument checks, error replies and stored data must not change.

The task runs method-channel calls. In the first branch it holds the notificationHelper lock and switches on call.method. removeModuleAlerts reads identities and passes them to ModuleScheduler.replaceModuleAlarms. replaceModuleSchedules reads notifications plus an optional retained list and calls ModuleScheduler.updateSchedules. The scopes case calls ModuleScheduler.replaceScopes. Any other method name falls to a default that reads audience and scope and calls PluginDelegate.saveScope. In a second branch, using methodCall and the ModuleDatabase, putAvatarProjection reads audience, slot, reference, bytes and validUntil and calls storeAvatar. Any other method there prunes the audience's avatars with the given slots.

The problem is only readability. Every required argument goes into an Object named argumentN, and some then go into a typed local such as str2 or str4. Which string is the audience and which is the slot can only be told by tracing each call.argument key down to its use. The numbering also skips values, which makes it look as if code is missing. The comment on retained names Collections2.EMPTY, but the code calls CollectionsKt.emptyList(). It should describe the behaviour, an empty list, and not name a constant that is not used.

My approach is to rename in place, not restructure. I could pull the repeated "argument, getClass(), cast" pattern into a helper for required arguments, but that changes how the null check is reached and what appears in a stack trace. It also widens a review I want to stay trivial. Renaming keeps each statement as it is. Where a raw Object is used only once, it takes the argument's own name: identities, notifications, scopes, scope, validUntil, slots. Where it is cast into a typed local, except notifications, whose typed local stays list, the Object gets an Argument suffix (audienceArgument, slotArgument, referenceArgument, bytesArgument) and the typed value takes the plain name (audience, slot, reference, bytes). The switch variable becomes method. The same parameter cleanup is planned for FcmSoundSender: key and value in putMetadata, senderId and scope in sendMessage, and scope in populateMessageBundle.

I need to check scoping. audience and audienceArgument appear in both the default case and the avatar branch. Each case body is in braces and the avatar code is a separate block, so the names should not clash. I'll confirm it compiles after the change. In the default case, scope is an Object cast to String at the call, and no other scope variable is reachable there. The bare getClass() calls must remain. They are the required-argument checks: a missing argument throws there, and the surrounding catch posts the error reply. validUntil stays cast to Number and not Long, because the channel may deliver a Dart int as either Integer or Long. The existing comment explains this and stays.

Nothing outside these methods should need changes, since only local names change and the argument keys passed to call.argument do not. I'll check that the comments inside these blocks still read correctly with the new names. The one comment that needs new text is the retained note.

Behaviour should not change, so tests should confirm it stays the same. Useful checks: each method name still reaches its ModuleScheduler, PluginDelegate or database call with the arguments in the right order. A missing identities, audience or slot still ends in an error reply, not a crash. replaceModuleSchedules without retained still passes an empty list. putAvatarProjection stores correctly whether validUntil arrives as Integer or Long.